Java code (and other callers) currently have to go through generated getters and setters to reach several Kotlin properties, such as the fragment's `delayedRunnable` and `titleView`. These properties should instead be exposed as plain public fields. That gives direct field access from Java and removes the accessor overhead and clutter, consistent with the related menu, drawable and monitor classes.

Right now `delayedRunnable` in MessageListFragment is a `val` and `titleView` is a `var`. Kotlin compiles each one to a private backing field plus a `getDelayedRunnable()`, `getTitleView()` and `setTitleView()` accessor, so any Java caller has to use those methods. The neighbouring `dialIcon` is already marked as a field, so this class already mixes the two styles. I'm putting `@JvmField` on both properties. Neither one has a custom getter or setter, and neither is `private`, `open`, `override`, `const` or `lateinit`, so the annotation is allowed. Their Kotlin semantics stay the same.

The trade-off is binary compatibility. Any Java or bytecode caller that invokes `getTitleView()`, `setTitleView()` or `getDelayedRunnable()` will stop compiling or linking. I still need to search the project for those calls and switch them to field access. The same sweep covers the companion pieces: the menu classes, the visibility changes on `BatteryDrawable.level`/`levelText`, `UiConfigMonitor.listeners` and the policy fragments. A check should confirm that these members appear as public fields on the classes and that the accessor methods no longer exist.